When a search is submitted and the next page is requested soon after, the first page's results can come back marked as a later page. They can also come back with the wrong page of data. The screen then appends to stale results instead of replacing them. Each search answer should carry the page it was actually asked for, together with whether that page is the first.

In SearchModelController the background task that AsyncExecutor runs computes isFirstPage from mSearchQuery.getSkip() when the task runs. It also calls mSearchQuery.getQueryMap() at that same moment. Meanwhile loadNextPage probably changes skip on the same shared mSearchQuery before the task runs. A first-page search can then fetch a later page, or be flagged as not first, or both, and the two may not even agree with each other. The fix is to read skip and the query map together on the calling thread, before execute, and let the lambda capture those local values. I could clone the whole SearchQuery, but only the page-dependent parts are at risk here. The user, tag and place lists are still read in the task, and whether they can change underneath still needs a look.

The empty-query branch stays as it is. For the test, SearchTest should count only events where isFirstPage is true. The test registers its counter behind the screen, at priority -1, so it counts an answer only after the screen has taken it. The search box fires once when its text changes and again on the search key, so the test has to wait for both answers. The test should pin down that every search answer is reported as a first page.